Screen tests that tap one button and then tap another can misbehave. When the wait condition already holds, waitFor returns at once and never lets the main looper run. Anything a tap posted, such as ButterKnife's click debounce, may not have run before the next tap. Tests should see each tap fully handled before the following one.

Today waitFor sets a 10-second deadline and loops while the condition is false, idling the main looper (or sleeping when ShadowChoreographer is paused). If the condition is already true on entry, the loop body never runs, so the main looper is not idled at all. That matters for ButterKnife: its click listener probably disables further clicks and posts a reset to the main looper. In the SMS flow, the code tap is followed by a wait on ApiServer.lastSmsCode, which may already be non-null, and then the login or bind tap. That second tap may be swallowed if the posted reset has not run yet.

The fix is to idle the main looper once, unconditionally, before the loop. I could add an explicit idle in each test, but that spreads the knowledge across call sites. Every waitFor caller benefits from this, and an extra idle when nothing is queued is harmless. I will also state this in the Javadoc. The tests then fold the repeated phone/code steps into one helper, so the login and bind tests pin down that a second tap after an already-satisfied wait still takes effect.